When the location format in Settings is set to degrees, minutes, seconds, the own-place readout for a point south of the equator and west of Greenwich should show S and W hemisphere letters, with no minus sign in front of the numbers. Users in the southern and western hemispheres need a readout that is correct and readable.

The map shows the own place as a "位置:" line. The format can be switched in SettingFragment through ll_LngLatShowFormat to "Degrees, minutes, seconds". I need to check the conversion for negative input. The likely fault is that it splits the signed value directly, so the minus ends up on the degrees or throws off the minute and second parts, or the hemisphere letter is picked wrongly. The fix should take the absolute value, split that into degrees, minutes and seconds, and let the sign decide only between N/S and E/W. Rounding needs care: 0.15° should give 9′0.00″, not 8′59.99″, so seconds are formatted to two decimals after the split. It is also worth deciding which letter a value of exactly zero gets.

A test should launch logged in and feed -30.2500, -120.1500. It waits for the "位置:" line, switches the format in Settings, confirms, goes back and feeds the location again. It then expects the line to start with "位置:30°15′0.00″S 120°9′0.00″W". That exact string checks the hemisphere letters, the missing minus and the arithmetic at the same time.